When one signature object has an invalid title span, `showSignatureDialog` returns 31000411 as it should. But later dialogs for other positions, including ones with no title at all, can keep failing. An invalid span on one pad should only block that pad.

In `AnySignCore2`, the title-span check sets `mSpanValid` to false when from is negative, when from is greater than to, or when to is at or past `title.length()`. When the title is null, the comment says the flag keeps its previous value. So after a pad fails the check, the flag stays false. A following pad with no title inherits that failure and probably gets 31000411 too. The state leaks across calls. I reset `mSpanValid` to true at the top of the method, next to the `cid` and `isExists` setup, and do the same in the second method further down, which has the same preamble. A title-less object then passes. I'll update the comment to say so. A local variable would be cleaner, but the field is probably read elsewhere, so I keep it and reset it.

The test adds object 0 with title "请签名", from 2 and to 1, plus a plain object 1. It asserts 31000411 for the first dialog and 0 for the second. It sleeps a little over a second between the two calls because a guard reads the wall clock.